Parameter names in the invoice list binding class give no hint of what the values are. The constructor takes an array called viewsWithIds2, and onFieldChange takes position, o and position2. That makes the dirty-tracking logic hard to follow, and it does not match the naming the rest of the data-binding layer is moving to. The method should read as local field id, observed object and field id, and the array should read as the bindings array. Behaviour must not change.

Right now the private constructor of InvoiceListBindingImpl gets its mapped views as viewsWithIds2. It casts indices 1 through 7 into the super call and index 0 into rootLayout. onFieldChange(int position, Object o, int position2) returns false unless the first argument is 0. It then casts the object to BaseLayoutBinding as the title bar and returns false unless the third argument is 0. The names position and position2 suggest list positions, which is misleading. The first argument is the local index of the observed child, and the comment on the constructor already says the title bar is index 0. The third argument is the field id that changed. I'm renaming them to localFieldId, object and fieldId, and renaming the array to bindings. I'm not restructuring the early returns, because the goal is readability without behavioural risk.

This is a pure rename. Every cast index, the observed-child count of 1 and the order of the checks stay exactly as they are, so I need to replace every use carefully and leave no stray old name behind. The same rename is going into onFieldChange of the invoice detail binding, along with clearer names elsewhere such as sendErrorMessage and setItem's viewModel parameter, so the set stays consistent. There's no new behaviour to test. A compile check, plus a quick look that title-bar changes still mark the binding dirty, is enough.